Image loading through Picasso can fail in this app, because Picasso's default instance gets its context from a content provider that never starts here. Images should load reliably from app start, with Picasso ready before any screen or module asks for it.

At startup, App.onCreate sets `instance`, plants a Timber tree, initializes Firebase, sets up the GreenDao session and then starts Koin. Nothing configures Picasso. The default `Picasso.get()` takes its context from a content provider that Picasso ships. In this process that provider does not start, probably because of how the manifest or merged providers are set up, so the first image load has no context. The fix is to give Picasso a context myself, early in onCreate. I'll build an instance with `Picasso.Builder(this)` and install it with `Picasso.setSingletonInstance`. I place it before the Koin modules start, since they may request images.

`setSingletonInstance` may be called only once per process. It throws if the singleton already exists, which can happen when something earlier has already called `get()`. I wrap the call in `runCatching` so that case does not crash startup. A short comment explains why the call is there. A test should check that after the app is created, `Picasso.get()` returns an instance and does not throw, and that a second call to onCreate does not crash.